The transaction record used by the application class is being reshaped. Its trans_detail columns now come from a shared base record, and the other names callers use for them come from a record interface. The application class still calls the record, the transaction DAO and the response-code entry by their old names: reset, getCvmType, setReversalReason, insert, updateAdjustFlag, getIssuerID, recoverPending, description and others. It no longer builds against them. Every such call should use the names these types now expose, and reversal saving, completion, recovery and API result filling should behave as they do today.

The application class holds the live transaction in trans and a spare copy in backupTrans, and it talks to them all over the place. When a transaction is reset, both records are wiped. The response check reads the card mode and sub-mode. Saving a reversal stamps the reversal type before handing the record to ReversalStore. completeTrans writes "00" as the response code, flips the upload flag, and either updates the record in place or marks the old row with a status and inserts a new one. The recovery path picks a handler from getState(). The API result builders copy fields such as issuer code and old RRN into the outgoing object and look up the response description.

Trans used to declare every trans_detail column itself, with its own accessor names. It now extends Transaction and implements TransRecord, so the columns and their accessors live there. The method names this class relies on are gone or changed. I could add bridging methods on Trans under the old names to keep this file untouched. That would give the record two names for each thing and hide which one is real, so I am moving the callers to the names the record now offers. The calls become clear, getCardMode/getCardSubMode, setReversalType, setRespCode, setUploadFlag, getIssuerCode and getOldRRN.

The DAO and response-code calls move the same way. transDao.insert becomes save, and updateAdjustFlag becomes updateStatus. The status values stay as they are: 2 for the old record in the offline-upload branch and 1 for transCode 15. RespCode's text is now read from desc, in both places that fill respDesc.

The recovery branch needs the most care. The handlers for states 2, 1, 5 and the 4/6 case become handleSend, handleOnline, handleCancel and handleFallback. These names do not obviously describe reversal, pending, script-upload and upload recovery. I still need to check in Transaction/TransRecord that each new method does the same work as the one it replaces, and that the pairing is right for every state. The ICC reversal check has the same question. It used to test getIccData for emptiness and now tests getIccRevStr. The comment says the string form of the reversal data is what matters, but I should confirm that getIccRevStr returns that string and not some other ICC field. If it does not, EMVFunction.setIccRevData would run in the wrong cases.

Some things stay exactly as they are: every condition, including the card-mode/sub-mode test and the state comparisons, the flag and status constants, the order of update versus insert, and the calls to saveBatch and TransStore. In the transCode 16 offline branch, a later call to setUploadTransFlag on trans is still there. I need to check that TransRecord still provides that name, or the file will not build. Other files that call Trans by its old accessors probably need the same treatment, and I should look through them.

A test should drive completeTrans for transCode 16 with upload flag 0 and with it non-zero. It should check the record's type, upload flag, stored status, and whether it was saved or updated. It should check that saveReversal stores the reversal type given, and that a reset leaves both records empty. It should check the response rule for modes 0, 2/3, 2/4 and another mode. It should check that each recovery state reaches the intended handler. Finally, it should check that the API result carries issuer code, old RRN and the response description.